In message bubbles, the status icon sits on the wrong side of the bubble content for each alignment, so it points away from where it should. Attachment thumbnails are also sized with width and height swapped, which distorts non-square images. Both should follow the bubble's alignment and the image's real proportions, still capped at 96 pixels per side.

The status icon's layout rule in MessageView puts it LEFT_OF view 7 when alignment is nonzero and RIGHT_OF otherwise, which is backwards. I'm inverting the test so alignment 0 yields LEFT_OF and anything else yields RIGHT_OF. I'm keeping the ternary and only flipping the condition, because the other rules (ALIGN_BOTTOM against 2 and 3, ALIGN_PARENT_BOTTOM) look right. In the attachment branch, height is taken from att.getWidth() and width from att.getHeight(), so only square images, or images at least 96 on both sides, come out correct. I'm swapping the getters so each dimension comes from the matching attachment side, each still capped with Math.min at 96.

The 96 cap means large images keep the bug only if one side is under 96; clamping each side separately can still change the aspect ratio, but I'm leaving that behavior as is. A test should check that the icon rule depends on alignment, and that a non-square attachment such as 40 by 80 gets width 40 and height 80.